When the tab-switch payload handed to the main activity is not valid Base64, the activity crashes instead of ignoring it. Malformed payloads should be handled the same way as invalid JSON: log the problem, skip the tab switch, and keep the app running.

In AbstractMainActivity, when the string is non-empty, it is decoded with Base64.decode(s, 0) and then parsed as a JSONObject. If actionType is "switchTab", actionValue goes to BottomTabManager. The comment says invalid JSON is logged and the switch is skipped, but only the JSON parsing and the tab switch sit inside the try. The decode happens before it, and Base64.decode throws IllegalArgumentException on bad input. That exception is not caught, so a malformed payload probably brings down the activity.

I am moving the decode inside the existing try and catching IllegalArgumentException next to JSONException in the same multi-catch. That way both failure kinds share the one logging path, and I avoid a second try block that would duplicate the handling. Catching a broad Exception would hide other bugs, so I am not doing that. Empty strings are still filtered out before any of this runs. A test should feed a non-Base64 string and check that there is no crash and no putValue call. A valid payload should still switch tabs.